Many callers want to use the View, Context and Bitmap extension helpers in this file as ordinary functions that take the receiver as their first argument. Right now these helpers can only be called as extensions, so such calls don't resolve. Callers need both call styles to work, and both must behave the same.

Today this file offers onClick on View?, getGridLayoutManager, getLinearLayoutV and getLinearLayoutH on Context, and getSaveTask on Bitmap, all as extension functions. Code that writes onClick(view, listener) or getSaveTask(bitmap) has nothing to bind to. The same mismatch shows up in the other utility files, which get matching wrappers, so I'll keep the pattern consistent here. I'll add top-level functions that take the receiver as a plain first parameter and just delegate to the extension. That way the logic stays in one place and nothing is copied.

An extension and a top-level function with the same name may compile to the same JVM signature, because the receiver becomes the first parameter. So each wrapper gets a distinct @JvmName, such as onClickOf. That avoids the platform-declaration clash, and Kotlin callers keep the plain name. View stays nullable, matching View?.onClick. A test should check that each wrapper returns the same result as the extension form.